The GraphQL response adapters, including the one that builds PersonByIdQuery.Data from the "participant" field, are written against opaque names like b_2, f_2, k_2, d_2, u1 and y0. Nobody can tell from reading them what they do, and they do not line up with the Apollo adapter API used everywhere else. Each adapter should read as ordinary Apollo code with the library's public names. Parsing and serialising must stay exactly the same, including a null participant and the "participant" key.

Today ParticipantAdapter implements b_2 over PersonByIdQuery.Data. Its b method loops on reader.u1(RESPONSE_NAMES). At index 0 it parses the participant through d_2.b(d_2.d(VenueSummaryAdapter, false)), and it breaks on anything else. Its a method writes the key with y0("participant") and then serialises value.participant through the same wrapped adapter. The wrapping appears to have two layers. The inner d call wraps VenueSummaryAdapter as an object adapter, probably the non-buffered variant, since false is passed. The outer b call makes the result nullable.

I'll express that one-to-one in the public API. The class implements Adapter, reads through fromJson with JsonReader and CustomScalarAdapters, and selects keys with selectName. It writes through toJson with JsonWriter and name. The wrapper becomes VenueSummaryAdapter.obj().nullable(), because obj() without arguments is the non-buffered form. I'll keep read and write using the identical wrapped adapter, as today, so the two directions stay symmetric. I'll leave the loop-and-break shape and the construction of Data alone, so unknown keys and missing fields behave as before.

The same mapping applies across the sibling adapters. Scalar cases become StringAdapter and BooleanAdapter, and in some places obj() is used without nullable. I still need to confirm that VenueSummaryAdapter itself already implements Adapter, or obj() will not resolve. A test should round-trip PersonByIdQuery.Data with a participant present and with it null. It should also check that the written JSON uses the "participant" key and that reading the output back gives an equal value.